The management report's summary grid no longer lines up with the data it displays. It reads fields on ManagementSummary, on its payroll section and on the monthly report under names the models probably no longer use, and the grid's first colour is a theme value rather than the form the other stats pass. The result is that the report cannot be built. Each of the seven stats should again show the right figure, with its existing label, subtitle and "—" fallback.

showSummaryStats builds a StatGrid of seven ReportStat entries from a ManagementSummary and the monthly report. It reads names such as employeeCount, activeLabel, pendingApproved, approvedThisMonth, tasksDone, completedCount, payroll.employeesPaid, expenses and taskPercent, and calls attendancePercent() as a function. The model names are probably now descriptive ones: totalEmployees, activeEmployees, pendingLeaveRequests, approvedLeaveRequestsThisMonth, totalTasks, completedTasks, payroll.employeeCount, approvedExpenseTotalThisMonth and taskCompletionRatePercent. attendancePercent is probably a property now. The auth repository has had a similar rename, from getCompanyId to getCurrentCompanyId, in the team code, so this looks like a broader naming pass.

I will point each stat at the field that matches its label. The old pairings are probably part of the trouble. "Pending leave" reading pendingApproved and "Tasks" reading tasksDone both blur pending against approved and total against done. I will not add aliases or adapters on the model, because that would keep two sets of names alive.

The first stat passes MaterialTheme.colorScheme.onSurfaceVariant, a Compose Color. The other stats pass ColorTokens values, which probably means ReportStat takes a Long. I will convert it with value.toLong(). Color.value is Compose's packed representation, though, so I still need to check how ReportStat turns that Long back into a colour.

The null handling stays as it is. A missing task completion rate or attendance percentage still shows "—", and task completion still passes no subtitle. A test should render the grid from a known summary and check all seven values, with the subtitle text for each. It should include a case where both percentages are null and "—" is shown. It should also check that the Employees colour matches onSurfaceVariant.